The record store log viewer's test only checks that the viewer opens and closes. It never checks the order in which logged entries are listed. Entries are stored with a long timestamp at the front. One sort should put the oldest first and the other the newest first, and the test should pin that down.

Both e and j are used as record comparators on records that begin with a long written by DataOutputStream. Their names don't say which direction each sorts, so a test is the only clear record of the intent: e puts older before newer and j the reverse. I'll add a small helper, time, that writes one long into a byte array, so each case is a single line. Each case calls compare directly, which avoids going through an actual RecordStore enumeration.

The two timestamps should differ by more than one byte, for example 300 and 70000. That way a comparator that read only a single byte or compared bytes without care would probably fail. I also want one equal pair to check that EQUIVALENT comes back for e. For j it is enough to check that both orders are flipped. The only other thing the test needs is the RecordComparator import for its constants.